The delivery history screen (DeliveryHistoryFragment) can't use ListFormBinding as it stands. The binding has no way to be inflated from, or bound to, the delivery-history layout. Its field names also don't match what the fragment reads: search box, error panel, item list and clear-search icon. The screen should inflate and wire up correctly through this binding, so the fragment works without rewriting it.

Right now ListFormBinding holds its views under generic names: searchField, stateView, recyclerList, imageView and so on. It only exposes the root through getRoot. Nothing builds it from fragment_delivery_history, and the fragment expects names like searchEt, errorUi, itemRv and cancelTv. Sibling bindings face the same mismatch. ListViewBinding and DirectoryViewBinding are being given alias getters and static inflate/bind factories for their own screens, so I'll follow that pattern here rather than rename the fields. Renaming would ripple into every other user of this binding. Alias getters keep the existing names working and also give the fragment the names it wants.

The bind factory casts the view to ConstraintLayout and looks up each child by id through app.views.ViewFinder.findChildViewById. It then passes the children to the existing constructor in the order it declares: cancelTv image, errorUi wrapped by ErrorLayoutBinding.bind, contentLayout, itemRv, progressBar, searchEt, and the toolbar wrapped by DetailItemBinding.bind. I need to confirm that this order matches the constructor's parameters, since several share a type, and that every id exists in the layout. If an id is missing, the nested bind calls will probably fail. The inflate factory inflates with no parent and doesn't attach. A test should inflate the layout and check that each getter returns the view with the matching id.